Several engine tests each define their own throwaway MessageConfirmator that answers every confirmation with a fixed yes or no and drops delivered messages. That boilerplate is copied across test classes. I want one shared way to get such a confirmator, so each test states only which answer it needs.

Right now ClusteringTest builds an anonymous MessageConfirmator inline before loadStudy. Its confirm always returns true and its deliverMsg does nothing. PreprocessingTest does the same. BiclusteringTest, DiffExpTest and ChipSeqTest do it with false, EngineTest with true. Some of them keep the confirmator as a YES or NO constant and others build it inline. The only thing that actually differs is the boolean. So I'll put a shared test helper, Fixtures.answering(boolean), beside them. Each call site then says only whether prompts should be accepted, and the MessageConfirmator import can go from ClusteringTest. I'd rather have a small shared helper than keep separate constants in every class. It keeps the accept/decline choice visible right where loadStudy is called.

Behaviour has to stay the same. The returned confirmator must answer confirm with exactly the given value and ignore deliverMsg. Otherwise loadStudy could take a different path and the assertEquals(0, ...) checks would change meaning. The existing loadStudy assertions in each test are enough to cover this, so no new test is needed.